The folder-structure fragment's host callback has a method named `onFolderSelected2`. The name is unclear and does not say what the host is asked to do, which is open the tapped folder's subfolders. Give it a name that says what it means, so hosts are easier to read and implement.

Today the fragment's `onSubFoldersRequested` override, which comes from the adapter's callback, just passes the tapped `FolderDetailsResult` to `callback?.onFolderSelected2`. The host activity implements that by building a new `GlobalFolderFragment` level for the folder's id and name and replacing `study_container` with it, adding the transaction to the back stack. The "2" suffix is unclear, and "selected" is easy to confuse with `onParentFolderConfirmed`, which is the real selection. I'm renaming the interface method to `onSubFoldersRequested`, the same name as the adapter event it forwards, so the whole chain reads the same.

This is a rename only. Behaviour and signature stay as they are. Every implementer of `GlobalFolderStructureFragmentCallback` has to be updated. `GlobalFolderActivity` is one, and I should search for any others, such as fakes in tests. No new test is needed beyond making sure the project compiles, and that tapping into a folder still pushes a new level onto the back stack.